When the profile image edit grid is hosted directly in an activity rather than in a fragment, the image upload loader goes to the platform loader manager. The fragment path uses the support library. The activity path should behave like the fragment path, so uploads and their cleanup work the same whichever way the grid is hosted.

CEditGridView2 implements the support library's LoaderManager callbacks. When a fragment is set, it starts loader 0 through the fragment's getLoaderManager(). Otherwise it casts the context to Activity, calls the framework getLoaderManager(), and force-casts itself to android.app.LoaderManager.LoaderCallbacks. Since the class implements the support callbacks, that cast probably fails at runtime. ProfileEditGridView2 has the same split when the upload finishes: it destroys loader 0 on the framework manager of the activity. I want both sides on the support library. That means casting the context to FragmentActivity and using getSupportLoaderManager() to init and destroy. Keeping the framework path instead would mean implementing a second set of callbacks, and it would leave the activity loaders separate from the fragment's.

One edge case: this now requires the hosting context to be a FragmentActivity. A plain Activity, or a wrapped context, will throw ClassCastException, so the hosts probably need a check. The init and destroy calls must stay on the same manager, which is why both classes change together. A test should put the grid in a FragmentActivity with no fragment, run an image upload, and check that the callbacks fire and loader 0 is destroyed afterward.